In the notification history list, a post's time is shown as "HH:mm" whenever its day of month matches the day the list was opened. It does not check the month or year, so a notification from the same date last month or last year shows only a clock time, and the user cannot tell how old it is. Only posts from the actual current date should show "HH:mm". Every other post should show the localised date format.

The adapter makes one Calendar when it is constructed. It stores DAY_OF_MONTH in `today`. In onBindViewHolder it sets that Calendar to the item's post time and compares day-of-month values. That is the cause of the bug: month and year are ignored. There is also a second problem. `today` is captured once, so if the screen stays open past midnight, yesterday's posts still show as times and today's new posts show as dates.

I could compare YEAR and DAY_OF_YEAR on the shared Calendar instead. That would still leave the stale `today`, and it is more code than needed. DateUtils.isToday(postTime) answers the exact question and evaluates "now" on every bind, so midnight is handled too. That lets me drop the Calendar field, the `today` field and the Calendar import, and add the DateUtils import. timeFormat and dateFormat stay as they are, and the comment should describe the new rule. Timezone handling follows the framework's local time, which matches the formats used.

For the test, I want a post from a year ago and a post from now. The first is the case the old code could get wrong, since one year back from a date that exists in both years falls on the same day of month. Only today's row should match "\d\d:\d\d", and the old row should match the date pattern. One catch: DateUtils reads the current time through the framework, and under Robolectric that clock starts in 1970. The test setup therefore needs to set SystemClock's current time to the real wall-clock time, or every item would look old.